After a user has picked and trimmed background music for a video, reopening the music list and the trimmer and backing out of both should leave the chosen music in place. Today the trimmer's back arrow does nothing, and just opening the trimmer wipes the previously trimmed file. As a result, the saved video loses its music.

Right now CutMusicActivity deletes the whole musicBackgroundDataDir in onCreate, before the user has decided anything. So merely opening the trimmer a second time destroys the trimmed file that editSession.fileName still points to. If the user then leaves without trimming, the editor holds a dangling path. On top of that, the back arrow's click listener in the top bar is empty, so the user can't leave that way at all.

I'll move the cleanup into ListMusicActivity, right before the new trimmed file is written. Old files then go away only once there is a replacement, and I recreate the directories afterwards. The back arrow just needs to call finish(). The cleanup imports in CutMusicActivity become unused. The MusicTest case should reopen the list, pick song.mp3 again, press the trimmer's back arrow, and assert the activity is finishing. Then it backs out of the list, asserts the trimmed file still exists, and checks that saving still yields video plus audio.